The home-screen tests read text out of RecyclerView rows with long, repeated TextView casts. Two tests also copy the same measure-and-layout steps to force a list to lay out its rows. This makes the assertions hard to read, and each new list test would copy the noise again. The shared test base can already read a view's text by id from an activity, but not from a single row view. I want row text to be readable as easily as activity text, and the list set-up written once. The existing assertions must keep checking exactly what they check today.

Today `duaListShowsEveryRowAndOpensItsDetail` and the Ramadan timetable test each grab a RecyclerView by id. Each one measures it with exact specs and lays it out by hand so that `getChildAt` returns bound rows. Then every row assertion casts `findViewById` to TextView and calls `getText().toString()`. The base class `AppTestCase` already has a `text(Activity, int)` helper doing that cast, but it searches the activity directly. So it is no help once I hold a row View rather than an activity.

The simplest shared shape is a `text(View root, int id)` overload in the base class that does the cast and the string conversion. I can then have the activity version delegate to it through `activity.getWindow().getDecorView()`. Searching the decor view finds the same views that `activity.findViewById` would. So callers like the alarm tests, which read home-screen text by activity, keep working unchanged. That also means the `View` import is added to the base class. Once no cast is left in the home test, its `android.widget.TextView` import is unused there and can go.

For the layout boilerplate I prefer a small private helper in the home test that takes the activity and a list id, then measures, lays out and returns the RecyclerView. I am keeping it private to this test class rather than pushing it into `AppTestCase`. Only these home-screen list tests need it for now. A base-class method would suggest a general contract I am not ready to promise. If another test class ends up needing forced layout, moving it up is cheap.

One detail needs care. The two tests currently use different heights: the dua list uses 3000 and the Ramadan list uses 800, both 400 wide. A single helper means picking one size, and I will use 400 by 3000 for both. For the dua list nothing changes. For the Ramadan list a taller viewport only binds more of the 30 rows. The test reads only the first child, and it takes its count from `getAdapter().getItemCount()`, which does not depend on layout. So the assertions see the same values. If a later test needs the bottom of a long list, 3000 may still be too short, but that is not a concern for these tests.

The rest of each test stays as it is. The dua test still clicks the third row and checks the started intent's `topicKey` extra. The Ramadan test still builds the expected Gregorian date from `UmmalquraCalendar` with `CalcenderFragment.yearOfRamdhan`. It still compares sehr and iftar against `expectedTimes` for the fixed coordinates, then navigates home through the menu item. Only the way values are fetched gets shorter.

What pins this down is the existing assertions themselves. The row numbers "3" and "1", "Laylat al-Qadr", the formatted dates, "1 Ramadan, " plus the year, and the two prayer times must all still pass through the new overload. So must the item counts of 7 and 30. Any test that reads text by activity also exercises the decor-view delegation. A home-screen check of saved alarm times is a good example, so the refactor is covered from both entry points.